Tapping the pre-order hint ticks the pre-order checkbox even when the current order holds items the restaurant cannot take as a pre-order. A direct tap on the checkbox already blocks this. The hint should behave the same way, so users can't set up a pre-order the restaurant won't accept.

Today the presenter sends PreOrderHintClicked straight to handlePreOrderHintClicked, which calls view.checkPreOrderCheckBox. The function's own comment says it skips the restricted-items check that a direct checkbox tap performs. So the hint is a way around that guard. I want the hint to apply the same rule: if currentOrder.hasRestrictedItems(restaurant) is true, call view.displayPreOrderNotAvailable and leave the box unchecked. Otherwise, check it as before.

I'll put the check at the event dispatch and keep handlePreOrderHintClicked as the "check the box" action. I'm not moving the check inside that function, because it may also be called from other places where the check has already run. I'll rewrite its doc comment so it says the caller does the check rather than that the check is skipped.

I still need to confirm that the checkbox path uses this same hasRestrictedItems call with restaurant, so the two paths can't drift apart.

Tests should cover both branches of the hint event:
- With restricted items, the not-available message shows and checkPreOrderCheckBox is never called.
- Without restricted items, the box gets checked as it does today.